The insurance fee line in InsuranceView passes its nullable Double price through an integer-only helper, which probably does not compile or convert correctly. The fee should be built from the double price, showing zero when the price is missing, so the screen builds and displays consistently.

In InsuranceView, `price` is a `Double?` that is currently always null, and `currency` is empty. The code calls `price.intOrZero()` both for `Utils.formatPrice` and for the fee text. `intOrZero` is probably meant for nullable `Int`, so applying it to a `Double?` is the mismatch. I will import `doubleOrZero`, default the nullable double to zero, and call `toInt()` because `formatPrice` here takes an integer amount.

I could retype `price` as `Int?`, but the value is a double by nature and will later come from data. I could also add a `Double?` overload of `intOrZero` to the shared util, but that widens a core helper for one call site. `toInt()` truncates toward zero, so any fractional part is dropped. That seems acceptable for whole-currency amounts, but I still need to check it. A null price must still render as a formatted zero.

A test should pin down the null case, a whole value, and a fractional value showing the truncation. The `String.format` call with an empty pattern also needs a look, because it probably drops its argument.